Several Compose screens that create view models keep the result of CreationExtrasExtKt.defaultExtras in a local typed ExtrasBundle. That type does not match what the view-model resolver and defaultExtras use. The locals should use the lifecycle library's CreationExtras type so every call site builds and reads consistently.

In this lambda, when a ViewModelStoreOwner is present, the code stores defaultExtras(owner) in an ExtrasBundle local. It then gets the default scope and passes both to ResourceFactory2.createResource to build the SapCodeViewModel. The resolver and factory calls take extras as a creation-extras argument, so typing the local as ExtrasBundle probably does not line up with what defaultExtras returns. The fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and add that import. I will not add a cast or convert the value into an ExtrasBundle, because that would hide the mismatch rather than fix it.

The same pattern appears in many screens, including the promotion terms page, product details, the article dispatch, badge info, tab bar, result UI, and the OTP creation. Each gets the same one-line type change plus the import. The owner-null branch stays as it is. A test should pin down that each screen still resolves its view model with the owner's store and extras.